Several Robolectric test classes start the stub content server directly on a fixed port. When another test run still holds that port, they fail at startup instead of waiting for it. Every test that starts the server should tolerate a briefly busy port the same way.

KioskTest starts the stub server with ContentServer.start(8765, new File("stubs/content")). SettingsTest and DownloadTest do the same, and AutoDownloadTest passes its own data folder. If the port is still bound by an overlapping run, the BindException comes straight out of the @Before method. A helper already handles this: ServerPort retries the bind until a 180-second deadline, then rethrows. It is package-private in the web package, though, so these tests cannot reach it. Rather than copy the retry loop into each class, I will move ServerPort to com.velrotor.reader and make it public. I will also add an overload that takes a data folder, because AutoDownloadTest serves a custom one.

In KioskTest, startServer becomes ServerPort.start(). That leaves the java.io.File import unused, so I will drop it. The no-argument start still serves ContentServer.DEFAULT_DATA on DEFAULT_PORT. I assume those constants equal the old "stubs/content" and 8765, and that needs a quick check. Each test that imports ServerPort from the web package, or relies on being in that package, needs its import updated. The existing tests cover the startup path. A busy port should now make the test retry until the port is free or the deadline passes, rather than fail at once.